The readings screen's title and menu misbehave when the screen is rebuilt or the meter isn't loaded yet. After the view is recreated, for example on rotation or returning from another screen, the title can stay stuck on the raw meter note instead of the usual title built from the name and meter id. Every recreation also leaves behind another title listener tied to a view that no longer exists. And tapping plot, edit or delete before the meter has loaded acts on a missing meter. The title should always be correct, and those actions should do nothing until the meter is available.

Right now each time the view is set up I register an anonymous OnPropertyChangedCallback on viewModel.name, and nothing ever removes it. The view model outlives the fragment's view, so every recreation adds another callback that holds the old activity and view. The meter observer first sets the title to the raw note and then calls setMeter. The callback is meant to replace that title with one built from name and meterId. But ObservableField only notifies when the value actually changes. On a second view, setMeter usually writes the same name, so no notification fires and the raw note stays in the title.

I'll keep the callback in a field, register it per view, and remove it in onDestroyView. The fix has to go there and not in onDestroy, because the view model is longer-lived than the view. I'll guard on viewModel being non-null in case the view was torn down before it was assigned. For the title, I could duplicate the title-building code inside the meter observer. I'd rather call viewModel.name.notifyChange() after setMeter when the meter is non-null, so the title logic stays in one place. If setMeter did change the name, the callback fires twice, which only sets the same title again. For a null meter I skip the notification, so the title stays as the raw-note fallback (null) and isn't built from stale values.

The menu handler calls onPlotClicked and the edit and delete paths without checking whether a meter exists. Before the meter LiveData delivers, or if it delivers null, those paths probably dereference null or act on nothing. At the top of onOptionsItemSelected I'll return super's result when viewModel.getMeter() is null. That also hands any unrelated items to super, which seems right. The comment above the name callback needs rewording to match the new per-view lifecycle.

A test should recreate the view with an already loaded meter and check that the title is the name-plus-id form, not the note. It should check that after several recreations only one callback stays registered, and that it is gone after onDestroyView. It should also confirm that selecting plot, edit or delete while the meter is null has no effect and doesn't crash.